Every activity that puts a screen into mainContents has to cast it to Fragment before calling showFragment. TransitionManager does the same. Callers holding the screen as an interface such as TitledSearchFragment need the cast too. These unchecked casts are noisy and can fail at runtime. showFragment should accept the screen objects callers already hold.

Right now ItemSearchActivity keeps its chosen screen as a TitledSearchFragment and casts it to Fragment before handing it to getMessageView().showFragment, with a comment explaining the cast. OrderHistoryActivity, the settings activities, StoreActivity and the stockpile search activities all cast their fragments the same way, and TransitionManager casts its screen too. The cause is probably that showFragment's parameter type does not match what callers hold. I'd rather fix that one signature than keep a cast at every call site or add an overload for each screen type. That way a wrong argument fails at compile time instead of throwing a ClassCastException.

Every caller has to change together. That covers both forms: the two-argument call and the one taking the addToBackStack flag, which these activities pass as false. Each activity file also drops its now-unused androidx Fragment import. I still need to look at any other callers of showFragment elsewhere in the project. A test should check that the build compiles without casts, and that each screen is still attached to mainContents with back-stack behaviour unchanged.